When the game puts up an Android dialog, the scripted player cannot work with it. A "tap X Y" or "key back" command still goes to the game activity behind the dialog. So the player can never press a dialog button or dismiss the dialog with Back, and the session gets stuck. The "screen" output reports the dialog's title and message but says nothing about its buttons or where they are, so a player cannot tell where to tap. Taps and Back should reach a dialog while it shows, as they do on a device, and the screen report should list each shown button with its text, position and size.

Right now `tap` builds a down and an up `MotionEvent` at the given pixel coordinates and hands both to `activity.dispatchTouchEvent`. `back` sends the Back key down and up to `activity.dispatchKeyEvent`. Both then idle one second. `screen()` reads `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it prints the title and the message with newlines escaped, and nothing more. Nothing ever routes input into the dialog's own window. On a device a showing dialog sits in its own window above the activity and takes the touches and keys, so here the player's input lands on the activity underneath instead.

The fix is to pick the target window the way the system would. If a dialog is showing, it gets the event; otherwise the activity does. `AlertDialog` and `Activity` both implement `Window.Callback`, so I can choose one as a `Window.Callback` and call `dispatchTouchEvent` / `dispatchKeyEvent` on it without branching twice. The "latest dialog and is it showing" check is needed in three places: `tap`, `back` and `screen()`. I'll pull it into a small `shownDialog()` helper that returns the dialog or null, so the three places stay in step. Another option is to find the dialog's buttons and call `performClick` on them. That would skip hit testing, so a wrong coordinate would still "work" and the player would learn nothing about the real layout. It also wouldn't help with taps outside the buttons.

Coordinates need care. The player gives screen pixels, but the dialog's decor view does not start at 0,0, since a dialog is centred. Before dispatching, I get the decor view's `getLocationOnScreen` and subtract that origin from x and y. With no dialog, the origin stays 0,0 and activity taps behave exactly as before. A tap that falls outside the dialog then turns into negative or too-large local coordinates. Whether the dialog treats that as a touch outside and cancels is up to the dialog's own handling, which probably matches a device.

So the player knows where to tap, `screen()` should list the dialog's buttons. I'll walk the decor view tree recursively. For each `Button` that `isShown()`, I append its text, its screen position from `getLocationOnScreen`, and its width by height. I don't descend into a matched button, and hidden buttons are skipped, because AlertDialog keeps its unused positive, negative and neutral buttons in the layout but hidden. The dialog line currently ends with a newline right after the message. That newline has to move after the button list so each dialog still takes one line.

In the same batch the command loop in Play is being reworked. It now checks the number of arguments before calling `tap` or `idle`, and it keeps the databases and shared prefs between runs. It also sends `ShadowLog` output to stderr. None of that changes what I do here, but it means "key back" and "tap X Y" from stdin reach these methods unchanged.

A test should open a dialog and check that `screen()` lists only its visible buttons with plausible positions and sizes. Tapping the centre of a listed button should run its handler and dismiss the dialog. `back` should close a cancelable dialog rather than reaching the activity. Once no dialog shows, taps must hit the game scene at the same coordinates as before.